When a theme bean load for a widget is still running and a fresh load for the same widget gets started, whichever task finishes first wins. An older, slower load can clear the "loading" state and put its outdated bean into the cache, even though the newer load is still under way and its result should be the one kept. The widget can then show a stale theme until something forces another reload. Only the most recent load for a widget id should update the cache and end that id's loading state. The listener should still hear about every finished load.

Today `startLoadThemeBean` puts a flat 1 into `mProcessingIds` for the widget id and starts a `LoadThemeBeanTask` with `(appWidgetId, widgetType)`. A second task only starts when the entry reads 0, so two tasks for one id can overlap only if the mark is cleared before the first task is done. That probably happens on some reset or refresh path elsewhere in the class, and I still need to look at it. In `onPostExecute` the task deletes the mark and calls `addToThemeBeans` with no checks. So when two tasks for one id overlap, the one that finishes first clears the second one's mark and caches its own bean. If that is the older load, an outdated bean stays in the cache.

I want each task to know whether it is still the current load for its id. I could cancel the old `AsyncTask`, but that means keeping a task per id, and `doInBackground` queries the database and reads a file, so cancelling would not reliably stop it. Instead I'll keep a class-wide counter, `mLoadSeq`, and store `++mLoadSeq` in `mProcessingIds` in place of 1. The same number goes to the task as a third execute parameter, and the task carries it back in its `DataBag`. On completion, the task clears the mark and fills the cache only if the stored value still equals its own sequence. Since `SparseIntArray` already returns 0 for a missing key and the counter is incremented before each use, so stored values start at 1, "0 means idle" still holds. This only changes what the int stores.

Edge cases. A stale task that finishes after the current one finds the entry missing, so it reads 0 and does nothing to the cache. A null bean from the current load still clears the mark and is still not cached, so the next start request loads again. The listener gets every result as before, stale ones included, and I'm leaving that as it is for now. The counter could only wrap back to 0 after an unrealistic number of loads. The class comment on the task has to list the new third parameter. The comment in `onPostExecute` has to say that only the latest load touches the mark and the cache.

A test should start a load for an id, clear its mark the way the real code does, and start a second load. It should then finish the first task before the second. After that, the cache should hold nothing for that id and the mark should still be set. Only when the second task finishes should the cache hold its bean and the mark be gone. The listener should have been called twice. A second test should check that a lone load that returns null clears the mark and leaves the cache empty.